The focus card takes its text style as an unclear J0.L_2 type. The card's label styling should use the standard Compose TextStyle, so callers can hand it ordinary Compose text styles. The rendered label should look and behave the same as it does today.

The FocusCardLambda constructor for kind 0 takes a long tint, the label and a J0.L_2 style, and the style ends up in payload. Later the body casts payload back to J0.L_2 and passes it as the style argument to M.e2_2.b, which draws this.label in this.tint. The parameter type is unclear and does not match the Compose TextStyle that callers naturally have. So I retype the constructor parameter to androidx.compose.ui.text.TextStyle. The cast in the body must match, or it fails at runtime whenever a TextStyle is stored. The nearby comment that says payload must be a J0.L_2 here also needs to say TextStyle.

payload is a plain Object shared across kinds, so I keep that field and change only this path. Other constructors, and any call sites that build this card with a J0.L_2, still need a look. Related renames are happening in sibling files at the same time. A test should build a kind-0 card with a TextStyle and compose it without a ClassCastException, with the label in the given tint.